PlaybackLifecycleObserver types its visible and target state fields and constructor parameters with an unclear short type name, c0.W. Neighbouring classes are moving to the real Compose runtime state type and Kotlin function interfaces. This observer needs the same treatment so it is readable, type-consistent with the callers and lambdas that now pass Compose mutable state, and keeps compiling as those call sites change. Its behaviour must stay exactly as it is.

Today the observer keeps visibleState as a c0.W, and target holds a c0.W in kind 0, cast back when setting it to false. Both constructors take c0.W parameters: the kind 0 one takes visibleState and targetState alongside a c0.c0_2 counter, and the kind 1 one takes a view model, a movie id String and visibleState. The rest of the codebase is swapping c0.W for androidx.compose.runtime.MutableState and U5.a_2/U5.n_2 for Function0/Function2, as in PlaylistActionCallback, StringContentLambda and ScaffoldContentLambda. So these signatures have to follow, or callers passing MutableState will no longer line up. I am replacing only the type references: the field, both constructor signatures and the cast on target. The getValue/setValue calls, the Boolean checks and the counter logic stay untouched, including the comment about int wraparound at Integer.MAX_VALUE.

I am leaving c0.c0_2 alone. Its exact role is unclear, and other files still use it, for example as stateHolder in ScaffoldContentLambda, so renaming it belongs in a separate step. I should check that every constructor call site now passes MutableState. A test should confirm that on the kind 0 lifecycle event with visibleState true, both states become false and the counter moves forward as before, and that the kind 1 path still reaches the view model with the String id.